PermissionRequestResult is moving out of the scale utilities package into the bracelets enumerations package, so it can be shared beyond scale. Every caller still imports it from the old location, and that will break the build. Callers need to follow the move without any change in behaviour.

This file imports PermissionRequestResult from com.jalvivo.obvibex.reduxcore.scale.utils, alongside several other scale utils types such as AddWeightTapSource, InteractionSource and PersonalDetailsSource. The enum now lives under com.jalvivo.obvibex.reduxcore.bracelets.utils.enumerations. The old import would no longer resolve, so one fix here is to point it at the new package. I leave the sibling scale.utils imports alone, because those types are not moving. I could add a typealias in the old package so existing imports keep compiling. I prefer updating the imports directly: the affected files are few and already known, including the factory2 continuations and the scale analytics mapping with toPermissionResultName.

Because the values themselves don't change, usages in this file should compile unchanged. The new line breaks the alphabetical order of the import block, so the linter may flag it and it may need re-sorting. I still need to check that no remaining reference to the old package is left anywhere. The existing tests that turn permission results into analytics names and continuations should pass without edits. That is the proof the move changes nothing.